Callers across the app still reach image loading, inflation and similar helpers through the `ExtensionsUtils` wrapper object, writing `ExtensionsUtils.loadImage(view, url)` rather than calling the helper on the view. The helpers should be usable as ordinary Kotlin extensions and top-level functions, so call sites read naturally and stop depending on a utility holder.

This view, `PlayerHeadshotWithFloatingFlagView`, builds a flag URL by replacing "[countrycode]" in the image template with the country. Inside `flagImg?.let`, it passes that URL to `ExtensionsUtils.loadImage(it, flagUrl, flagLength, 0)`. The helpers in `com.zaltaria.valrador.utils` are moving out of the holder object and becoming top-level extension functions. So this call becomes `it.loadImage(flagUrl, flagLength, 0)`, and the import becomes `com.zaltaria.valrador.utils.loadImage`. The size argument and the trailing 0 are passed exactly as before, so the flag should load the same way.

The same edit has to be made at every other call site. That covers `loadImage` and `loadImageFitSize` on other views, `inflate` on a ViewGroup, `distributeInTwoLines` on a String, plus `let2`, `TAG` and `requireAllCodePaths`. A compile check is the main safeguard. It is still worth confirming that the loadImage overload with size and placeholder keeps its parameter order, so `flagLength` and 0 don't end up swapped.